When the restore terminal dialog opens with both path fields still empty, its Restore Terminal button is already clickable. It should stay disabled until both paths are filled in. That way users can't start a restore without a source and destination.

Today the dialog calls restoreTerminalButton.setEnabled(false) right after creating the button, and only later calls setAction with the anonymous AbstractAction. In Swing, setAction makes the button take on the action's properties, including its enabled state. The new action is enabled by default, so the earlier disable is overwritten and the button opens enabled. It stays that way until setRestoreTerminalButtonEnabledState runs in response to a field change. The simplest fix is to disable the button after setAction and before it goes into buttonsPanel, with a comment explaining why the order matters. The alternative is to disable the action itself. That would also work, but enabling the button later through setRestoreTerminalButtonEnabledState would then probably have to go through the action too, so I keep the button-level call.

A test should open the dialog, find the button by RESTORE_TERMINAL_BUTTON_NAME, and assert that it is disabled. It should then fill both path fields and assert that the button becomes enabled, and clear one field and assert that it is disabled again.